Several helper methods in the SDK carry unclear numeric suffixes, such as Utility.runOnUiThread2, PushManager.doActions2/doAction2/startURL2/processNotifications2 and DialogBoxManager.processNotifications3. This makes the API confusing to read and use. They should get clean, descriptive names, and every call site should be updated to match.

The main-thread helper in Utility is named runOnUiThread2. Given how it is called, it probably posts a Runnable to the main looper rather than running it inline. The "2" says nothing about that. The same kind of suffix turns up in PushManager and DialogBoxManager. I'm renaming the helper to postOnUiThread because that name says what it does, that the work is posted, and it avoids clashing in a reader's mind with Activity.runOnUiThread. The PushManager and DialogBoxManager methods just lose their suffixes. PushManager and DialogBoxManager can each have a plain processNotifications because they are separate classes. I assume no plain-named overloads with the same signatures already exist, but I still need to check that.

In PromoAnimationClient, both the code that refreshes the primary button and showNativeAdOverlay switch to the new name, and their bodies stay as they are. Call sites in ConsentDialog, ConsentManager, ConsentBridge, WebViewManager, PromoAnimationManager and elsewhere need the same update, including Utility.getPackageName2. Nothing should change in behaviour, so a clean build plus the existing tests is the check.